The TEP 120 test class carries a test, pairingStopsAtTheLicenceCheck, that fixes pairing to end at a licence refusal and pins the MAC address at that point. We no longer want this class to assert that outcome, so the test should go. This is part of trimming similar tests in other test classes.

Right now pairingStopsAtTheLicenceCheck calls tep.connect(). It expects exactly one callback event, starting with "critical: TEP licence refused". It also checks that sdkBluetoothMacAddressUpdated stays false and that sdkMacAddress() still returns "FC:D6:BD:18:F1:0A". That ties the class to one refusal path and one fixed address. It probably breaks or misleads once pairing behaves differently, and the same cleanup is removing comparable end-to-end tests from the profile, web API and event-job test classes. I would rather delete the test than rewrite its assertions, since nothing here says what the new expected outcome should be.

The teardown that calls SdkMessages.resetSdk() stays, and so does the private await helper, which the remaining tests probably still use. I need to check whether assertEquals, assertTrue, assertFalse or the devicePref field are still used elsewhere in the class. If not, their imports and fields should go too, as they do in the other test files. The rest of the class should still compile and pass on its own.